Old prices in the goods list adapters get their strike-through by overwriting every paint flag on the TextView. That drops anti-aliasing and any other flags, so the struck-out price can render jagged or lose its styling. Strike-through should be added on top of the existing flags.

In this adapter's bind, the old-price TextView's TextPaint has its flags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. An assignment wipes every other bit, including anti-aliasing and whatever the layout or TextView set up. It runs on each bind, so a recycled view is reset every time. The same assignment appears across many adapters: the Dtk, Jd, Hdk and Wph ones, gift and free-charge lists, and local life. One of them, the cash-charge list, even sets isAntiAlias back to true right afterwards to make up for it.

The fix is to OR the strike-through into the current flags. I'll use paint.let so each call site stays a one-liner and works with both nullable and non-null paints. OR-ing is idempotent, so rebinding a recycled view is harmless. The cash-charge isAntiAlias line becomes redundant but stays harmless. The stale comments describing the replace behaviour go. A test should bind an item and check that the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and that this still holds after a second bind.